The information page has three faults. Region children come out wrong because every region seems to share the same child list. The top bar switches at the wrong scroll offset because pixel and dp values are mixed. Returning from a detail screen with a missing or stale position crashes. Each region should keep its own children, the bar should switch at the title height, and bad results should be ignored.

When parsing Region, the loop calls subestList.clear() at the start of each iteration and then refills it from each region's son field. If that list object is handed to the region's entry, which I still need to confirm, every region ends up pointing at one list that holds only the last region's children. Giving each iteration a new ArrayList fixes that better than copying at the point of use. In the scroll listener, top is -c.getTop() in pixels, but viewPageHeight is titleHeight converted with px2dp. On any density above 1 the threshold is too small. Using titleHeight directly keeps both in pixels. It is still 0 until getViewHeight's listener runs.

In the result handler, position defaults to -1 and goes straight into itemList.get. That throws when the extra is absent or the list has shrunk. I return early unless 0 <= position < itemList.size(), and SearchActivity gets the same guard. A test should cover a result with no position extra, one past the end, and two regions having distinct children.